The lambdas and actions use a project-local EmptyCoroutineContext from app.results. Some reach its singleton through `a`, others through `instance`. They should all share the standard Kotlin coroutines EmptyCoroutineContext and its INSTANCE singleton. The code should rely on one well-known type instead of a private duplicate with inconsistent accessors.

In GoViewModelLambda.invoke, a local is set from the app.results EmptyCoroutineContext through its static field `a` before switching on switching_field. Across the codebase the same class is reached through `a` in some places and `instance` in others. Some of these classes already import kotlin.coroutines.CoroutineContext. A second, hand-rolled empty context sits beside the real one, which makes it unclear which type flows where. Pointing every site at kotlin.coroutines.EmptyCoroutineContext and its INSTANCE singleton settles both problems at once. Aliasing `a` to `instance` inside the local class would keep the duplicate type alive, so I won't do that.

Here it is only an import and a field-access change. The local variable keeps its declared type name, so the switch logic stays as it is. Every other user has to switch over in the same pass, including the classes that return the value as their result and the ones that used `instance`. Mixing the two types would break assignments. After that I still need to check whether the app.results class has any remaining callers before deleting it. A test should confirm these invokes return or hold the Kotlin EmptyCoroutineContext.INSTANCE.